The shared video setup helper and every screen that plays lesson videos talk to the video player library through single-letter names: a holder class called e, fields a through e, and callback and method names like a_2, a(), b() and c(). Nobody can tell which field is the video view and which is the cover without checking the library. The library now offers descriptive names, and the app should use them everywhere with playback unchanged. Separately, screens need a single shared way to ask whether the app is running on a tablet-sized screen.

Today createVideoHolder in AppUtils builds a com.universalvideoview.e and fills its fields by letter: c takes the media controller, d the click-to-play background, a the video part container, b the UniversalVideoView and e the cover image. The callback type is UniversalVideoView.a_2. The background click checks whether the callback is a com.universalvideoview.a_2 and calls its a(); otherwise it sets the path, requests focus and calls a() on the view, which starts playback. Callers then read holder.b and holder.a back out. Which letter means what cannot be read from the code, and that makes every caller fragile.

The library now exposes VideoHolder with videoView, videoPart, mediaController, background and imageBg, plus VideoViewCallback, VideoPlayHelper with play(), setVideoUrls and setVideoHolder, and a view with start(), pause(), isPlaying() and seekTo(). I could wrap the old letters in small app-side accessors instead. That would leave two vocabularies side by side and hide nothing useful. A straight rename at every use is clearer, and the compiler catches anything I miss.

The main risk is mapping a letter to the wrong meaning, because each field has the same kind of role. I have to keep c→mediaController, d→background, a→videoPart, b→videoView and e→imageBg exact. Likewise the view's a() becomes start(), and the helper's a() becomes play(). In OneLessonPreviewActivity the two overloaded a(...) calls on the helper split into setVideoUrls and setVideoHolder. In TopicPreviewActivity the helper type com.universalvideoview.a, whose a(boolean) override handles fullscreen, becomes VideoPlayHelper with onFullscreenChanged. StudentVideoExplanationActivity uses isPlaying() and pause() where it used c() and b(). The adapter's a(position) becomes setSelectedPosition. The null-on-empty-URL contract, the completion listener that re-shows the background, and the delayed cover hide all stay as they are. OneLessonPreviewActivity also switches from LoginManager to AppState for the login response, so that has to move together. Any other screen that touches these types probably needs the same treatment and still needs a look.

For the tablet check I follow the usual Android rule: mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat large and above as a tablet. Using >= SCREENLAYOUT_SIZE_LARGE means xlarge counts too. An undefined size is zero and reads as not a tablet. This reads the configuration from the passed Context, so a Context with an overridden configuration gets its own answer. Adding Configuration to the imports is needed.

Tests should cover the following:
- The tablet helper returns false for small and normal sizes and true for large and xlarge.
- createVideoHolder still returns null and hides video_part for an empty URL.
- For a non-empty URL, each named field of the returned holder points at the right view.
- A background click goes through play() when the callback is a VideoPlayHelper, and through setVideoPath plus start() otherwise.